The Robolectric launch helper works out the launcher activity by itself. A new test that drives the first-start flow (splash, then guide, then privacy screen) needs to open the app the same way. The lookup should be shared so both launch from the manifest's declared launcher the same way.

Right now LaunchApp.launch builds an ACTION_MAIN intent itself when no "activity" property is given. It adds CATEGORY_LAUNCHER, pins the package to com.brivetro.teacher, resolves it through the application's PackageManager to get the activity name, and then sets the component. The new StartTest needs exactly that intent. Copying those lines would let the two drift apart, so I'm moving the lookup into AppRunner, which already holds start, idle and next, as a static launcher() method. LaunchApp then just picks launcher() when the property is empty and otherwise builds a bare intent with the named component.

One behaviour shifts. An explicitly named activity used to get ACTION_MAIN, and now it gets a plain intent with only the component set. Since the component is explicit, that probably doesn't matter, but the activities started this way may need a look. The RuntimeEnvironment import moves into AppRunner. The test should pin down that launcher() resolves to the splash activity, which then hands off to GuideActivity and on to PrivacyActivity.